The city rank screen can't be built: its three view fields carry a bare @BindView with no view id. Its trade amount column also goes through the generic AmountFormatter.format. The screen should compile and show the amount the same way as the other rank lists.

Right now CityRankFragment marks swipeRefreshLayout, recyclerView and llHeader with @BindView but gives no id. Butter Knife needs that value, so the fragment doesn't compile and nothing gets bound. The layout ids the fields should point at are probably swipe_refresh_layout, recycler_view and ll_header. Those are the ids the sibling BdRankFragment is getting, and the two fragments use the same fixed-column list structure. I still need to confirm that this fragment's layout declares all three.

Column six shows item.getTransAmount() through AmountFormatter.format. The other rank screens (team, BD, salesman) are moving to formatFenString, which suggests the value is a fen amount held as a string. Using the same formatter here keeps the column consistent across screens, so I'm not choosing a different helper for this one.

A test should check that the fragment inflates and binds all three views. It should also check that a known fen string renders in column six the same way it does on the team rank screen. Empty and null amounts need a look.